Three places in the parent-relinking logic cast values to RealmSyncable even though the methods they come from already hand back that type. The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if a signature changed later. They should go, so this code reads cleanly and relies on the compiler's type checking, with behaviour left exactly as it is.

In updateMongoForeignKeyToParent, in the relink loop's call to parentMatchesMongoId, and in the fallback lookup that assigns parentEntity, the result of getParentMongoEntityByLinkName or SyncableWrapper.getByMongoIdGuarded is wrapped in an explicit (RealmSyncable) cast. Nothing else changes with this cleanup. For it to compile, those two methods must already return RealmSyncable, a subtype of it, or a generic type that resolves to it. That is probably the case, since the casts look redundant, but I still need to check both signatures. If either returns a wider type such as Object or RealmObject, dropping the cast breaks the build. Then the right fix is to narrow that method's return type rather than keep casting at each call site. The parentEntity local is assigned a RealmSyncable on both paths, so it also needs its declared type to fit.

A cast that is truly redundant does nothing at runtime, so null results still flow through unchanged. The missing-parent path keeps reaching syncUnknownEntity, and parentMatchesMongoId still receives null when no parent is linked. No new test is needed beyond a clean compile with no new warnings. The existing tests for relinking parents and updating foreign keys should pass unchanged.